The recycler view's refresh/load-more listener is hard to work with. The interface is XRecyclerView.a, its callbacks are hA() and cp(int), and it is registered through a(...). Every screen that pages a list has to use these opaque names, so it is hard to tell which callback is pull-to-refresh and which is load-more. I want the listener, both callbacks and the setter to have descriptive names, with paging behaviour unchanged.

Today ChoiceBookActivity builds an anonymous XRecyclerView.a and registers it with recyclerViewSearchResult.a(recyclerListener). In that listener, hA() calls loadRankList with the search box text and page 0, and cp(int i) calls it with the same text and the index the recycler view supplies. The refresh/load-more split only shows in the comment above the field. I'll rename the interface to OnRefreshAndLoadMoreListener, the callbacks to onRefresh() and onLoadMore(int), and the registration method to setOnRefreshAndLoadMoreListener.

The method bodies stay exactly as they are. Only the type, the override names and the setter call change, so refresh still restarts at 0 and load-more still forwards i. The separate hA() call on the recycler view itself, made before registration, probably isn't part of the listener interface, so I'll leave it alone. The rename breaks every implementor, so RecommendMoreActivity, ChoiceFragment's three listeners, LoadFragment, TagFragment, HotArticleFragment, SexFragment and any other users need the same update, plus comments that name the old callbacks. A quick check should confirm that pull-to-refresh still requests page 0 and scrolling to the end still requests the supplied index.